The delete action on home-screen documents still logs its "file_operate_click" analytics through an unclear internal client call, and its dialog close button uses a delete-specific listener. The aim is for it to log through the same readable analytics entry point the other document actions use, with a generic dismiss handler, and no change in behaviour.

In DeleteDocumentClickListener the onClick builds a bundle with type "delete", position "home" and a region value from AnalyticsParams.putAndGetRegion. It then sends "file_operate_click" through AnalyticsProvider.getInstance().client.zzx. Only after that does it build the rounded delete_document_dialog, with the close icon wired to DeleteDialogCloseListener. The sibling listeners (email, share, save-to-gallery, and the delete and share branches in DocumentActionClickListener) are all moving to AnalyticsProvider.getAnalytics().logEvent. The name zzx says nothing about what the call does, and two field spellings (client and a) are in use. Leaving this file on the old call would break the build or leave it inconsistent with the others.

I'll switch to getAnalytics().logEvent, keeping the event name and bundle keys exactly as they are. The event must still fire before dialog.show(). I'll wire iv_close to DismissClickListener(dialog) and should check that nothing else still uses DeleteDialogCloseListener. A test should pin down one logged event with the same type, position and region, and that the close icon dismisses the dialog.